On devices whose locale uses non-ASCII digits, such as Persian, the avatar size in the Facebook picture field request is written in local digits. Facebook then gets a malformed field, and friend and login avatars come back at the wrong size or not at all. The picture width and height should always be sent as plain ASCII digits, whatever the device locale.

Both FBLogin and FBGetFriends build the picture field with String.format(Locale.getDefault(), "picture.width(%d).height(%d)", ...). The %d conversion honours the locale's digit set. Under Persian or Arabic locales the numbers come out as Eastern Arabic digits, and the Graph API does not parse those. The bug is not in the request logic. The cause is that a wire-format string is being formatted for human display. I could drop the format call and concatenate the ints, but pinning Locale.US keeps the existing shape and says plainly that this is a protocol string. I make the same one-line fix in both places so login and friends behave the same.

In the bridge friends test, I switch the default locale to new Locale("fa") and call bridge.friends(10) again. I then assert that the avatarUrl still ends with "width=120&height=80". The original default locale is restored in a finally block so other tests are not affected.